After scrolling down in the classify list, a pull-to-refresh does not go back to the first page. It keeps requesting the page it had reached, so a refresh shows stale or later items instead of the top of the list. A refresh should always start from the first page.

In ClassifyPresenter, pageIndex is zero-based and only moves on LOAD_MORE. It is incremented before that request and rolled back when the page comes back empty. A LOAD never touches it. After a few LOAD_MOREs, pageIndex sits at 2 or more, and a later LOAD asks for that page rather than page 0. So the refresh result is wrong even though the request itself succeeds.

The fix is to set pageIndex to 0 on the non-LOAD_MORE branch of the same conditional that does the increment, so both paths decide the page right before the request. I'm choosing this over resetting it on the success path, because the request then already uses the right page. I'll update the field's doc comment to match. I probably also need to check how the view replaces rather than appends data on LOAD. A test should pin that LOAD_MORE, LOAD_MORE, then LOAD requests page 0, and that the next LOAD_MORE after it asks for page 1.